Our Koin modules get the Android Context and Application through a project-local `overrides` helper. Its entry points have inconsistent, unclear names: `IconCompatParcelizer` in some modules, `getContext` or `getApplication` in others. That makes it hard to tell where the Context comes from, and each entry point could behave a little differently. Every module definition that needs a Context or Application should instead use Koin's own Android accessors, the ones tied to the Context registered at Koin startup. The registered values and their kinds should stay as they are.

In this module, seven entries are registered, and four of them need a Context. The `populateTabsFromPagerAdapter` factory reads three dependencies from the scope, but its fourth argument comes from `overrides.IconCompatParcelizer(constructor)`. The `DisplayManager`, `WindowManager` and `ActivityManager` definitions each pass that same call, together with a class token, to `createChildArrayContext.IconCompatParcelizer`. The comments in the file describe this arrangement, and one of them says explicitly that the fourth argument needs no registered entry of its own.

The problem is the indirection. Other modules reach the same thing through `overrides.getContext(scope)` or `overrides.getApplication(scope)`, so the codebase has several names for "the Android context of this Koin scope". Nothing in the name `IconCompatParcelizer` says it returns a Context. Koin's Android extension already provides `ModuleExtKt.androidContext(scope)` and `ModuleExtKt.androidApplication(scope)`, and these read whatever was registered when Koin started. I could rename the helper instead, but that keeps a project-specific layer in place that the library already covers. Calling the library accessor directly makes every module depend on one well-known source.

I need to keep Context and Application apart. Call sites that want the Application, such as the preference factories in another module, should use `androidApplication`. Call sites that only need a Context should use `androidContext`. I also need to check the `overrides` implementation. If it had a fallback or did anything beyond reading the registered Android context, that behaviour would disappear. Koin's accessors probably throw when no Context was registered at startup, and I should confirm that every startup path registers one. Nothing else in these definitions changes: the kind and kind2 split, the root scope qualifier, the empty parameter lists and the `prepareForCreationAtStart` handling all stay the same.

Beyond the call sites, each affected file needs the `org.koin.android.ext.koin.ModuleExtKt` import. The comments that name `overrides.IconCompatParcelizer(constructor)` need updating so they describe the new source accurately. That includes the note that these entries do not call `read()`, and the doc comment in the finances module. The other modules that use `IconCompatParcelizer`, `getContext` or `getApplication` need the same treatment. Afterwards I should search for remaining uses of `overrides` and see whether it can go away entirely.

A test should start Koin with a known Context registered. It should then resolve `DisplayManager`, `WindowManager`, `ActivityManager` and the `populateTabsFromPagerAdapter` type from the root scope and check that they were built from that Context. For the preference factories, it should check that the registered Application is what reaches `openPreferences` and `openEncryptedPreferences`. A small check that definitions still register under the same kinds would catch accidental reordering across the kind and kind2 boundary.